Call sites across the spaces and booking code cast `basicActivity`/`getBasicActivity()` to `FragmentActivity`, `AppCompatActivity` or `Context` before handing it to dialogs and pickers. These casts are redundant, clutter the code and drag in unused imports. The calls should pass the activity directly, with identical behaviour.

In `Spaces2Helper.unauthorizedPopup` the parameter is already a `BasicActivity`, yet it is written as `activity as FragmentActivity` when building the `CXDialog`. The same pattern shows up across fragments and dialog secondary constructors, such as `InfoDialog(fragment.basicActivity as FragmentActivity)` and `CXPickerSelector(getBasicActivity() as AppCompatActivity)`. In `TechCafeFragment`, `SpacesBus.rooms()` is also cast to `ISpacesRoomsApi`. If `BasicActivity` is a subtype of `FragmentActivity`, and the other files suggest it probably extends `AppCompatActivity`, every one of these casts is a no-op upcast. That is noise rather than a runtime check.

I'll drop the casts and the imports that become unused: `FragmentActivity` here, plus `Context`, `AppCompatActivity` and `ISpacesRoomsApi` in the cafe fragment. I won't widen the constructors to take `BasicActivity`, because they can keep accepting any `FragmentActivity`. Before doing this I should confirm the `BasicActivity` hierarchy and the return type of `rooms()`, so the code still compiles. Nothing changes at runtime, so a successful build is the main check. The `unauthorizedPopup` dialog should still be non-cancelable and still show the Login button.